The three promotion tiles on the launch screen break when the promotions feed returns fewer than three entries. This can happen with a short list or a list left partial after a failed parse. Tapping a tile with no matching entry does nothing, because the error is swallowed. These taps should open the same fallback page a tap gets when there is no list or the link is null. Separately, the request queue used to fetch the promotions stays running after the one request it serves gets its reply or fails. It should stop once that request is finished.

Each of the three tile click handlers builds an ACTION_VIEW intent. It checks only that `promotions` is non-null before calling `promotions.get(0)`, `get(1)` or `get(2)`. When the list is shorter than that index, `get` throws and the surrounding catch drops the click, so the user sees nothing. The response handler makes this likelier. It sets `promotions` to a new empty ArrayList before parsing, so a response that fails partway leaves a short or empty list rather than null, and the null check passes. The existing comment on the first handler already names this gap.

The fix is to make each null check also require enough entries: `size() > 0`, `> 1` and `> 2` for the three tiles. A short list then falls into the same else branch that a missing list already uses. I prefer this to catching IndexOutOfBoundsException or rebuilding the list only after a successful parse. It keeps the fallback logic in one place per handler, and it also covers the partial-list case without touching the parsing. The fallback branch itself still needs a look to confirm it sets data and starts the intent independently of the list. The comments describing the old behaviour should be updated to match.

`mexRequest` appears to serve only this single StringRequest. I plan to call `mexRequest.stop()` at the top of `onResponse` and inside `onErrorResponse`, so the queue's threads end whichever way the request finishes. It is probably worth checking that nothing else adds to that queue later, since a stopped queue won't dispatch new requests. Tests should cover lists of size zero, one and two, tapping each tile, and check that taps beyond the list length open the fallback rather than nothing. Valid entries should still open their links. Another test should confirm the queue is stopped after both a success and an error.